PopMessageActivity no longer builds. The shared user entity (R_Users) and other core pieces have moved into the cc.velleza.core library. The base activity's helpers have also changed: result toasts are now shown through showResultToast instead of showMessage, and the activity can no longer rely on a logger or a registerHandler declaration coming from its parent. Separately, the SHX520 voice download link has its host hardcoded. It should follow the zixing.server system property, the same way the app's other server addresses do. When that property is unset, the current host should stay as the default.

Right now the chat popup casts the session "user" value to cc.vset.zixing.entity.R_Users and imports that class from the old entity package. The core library now owns R_Users, and neighbouring activities such as c1_MySchoolmateActivity, c1_MyTeacherActivity and c1_LeaveActivity already import it from cc.velleza.core.entity. So the import here has to point there, and so does the fully qualified cast in the setup code. Otherwise the cast would target a type that the session object probably no longer is. I'll also import SHX002COW directly as the nested type and call SHX002COW.getLocalStateData without the outer class prefix. That doesn't change behaviour; it just keeps the attendance branch readable.

Every feedback message in this class goes through showMessage(boolean, String). That covers the load-failure paths, the empty-input check, the "not the recipient" guards before finish(), the missing-recipient case in sendMessage, and the recorder start failure. The other activities now call showResultToast with the same two arguments. That is probably the name the parent class offers now, so I'll rename each call in place, including the self2-qualified one. I won't add a local showMessage wrapper. It would hide the rename and leave two names for one action.

The class already uses logger2 for the voice debug line and in sendMessage, yet nothing in this file declares it. The parent is probably no longer supplying it. I'll give the activity its own protected logger2 field, initialised from LogUtil.getLogger(this), so the existing calls stay as they are. registerHandler keeps its body, which wires a Handler into messageManager, but it loses @Override. The same thing happens to refreshUnreadBadge in the sibling activities, which suggests the base type no longer declares these methods. Whether something still calls registerHandler from outside this class still needs a look.

For the voice URL, "[SHX520_434B_Voice]" messages currently get a fixed host, followed by /Tools/SHX520Dow.ashx?FileName= and the message context. Other messages use message.getUrl(). VellezaConfig is moving its domain and GPS_DOMAIN onto System.getProperty("zixing.server", default), so I'll build the voice host the same way, with "voice.example" as the fallback. With the property unset, the resulting string is identical to today's. One consequence to keep in mind is that a single property now overrides all three hosts at once, so deployments that need them split can't express that through this setting.

The attendance branch keeps its fallback rules. When the desc is "[SHX520_0084_Cow]", the parsed context data supplies the text. If that result is null, the raw context is used, and an empty or missing string falls back further. I'm only touching the class reference there, so that logic must stay exactly as it is.

For tests, I want three checks on the voice URL. With no zixing.server property, it must equal the old hardcoded form. With the property set, it must use that host and keep the same path and FileName parameter. Non-voice messages must still use getUrl(). The attendance fallback is worth pinning too: a null or empty getLocalStateData result must yield the raw context. Beyond that, the class compiling against the core R_Users, and the recipient-mismatch path still toasting and finishing, confirm the migration.